The playback model and its interface carry comments in Chinese: on playlist filtering, adding a song to the end of the queue, queueing a song next, restoring the playlist, and the listing of play states and modes. Contributors who don't read Chinese can't follow them. Please translate these comments into English so everyone can maintain this code.

In PlayingModelImpl a few comments are in Chinese. One explains the loop that drops entries whose realVideo() is false before they go into the play list. Others are the Javadoc on addToQueue, queueNext and loadHistory. The PlayingModel interface has a header listing the play states and play modes in Chinese too. The code itself is fine; the problem is that readers can't understand these comments. I'm translating each one faithfully: addToQueue appends to the end, queueNext places the song right after the current one, loadHistory restores the playlist, and the filter loop drops non-real videos. I keep the existing Javadoc layout, including the block that closes on the same line as its text.

Only comments change. Signatures, conditions such as the equals/realVideo guard in queueNext, and behaviour stay exactly as they are, so no new test is needed. The check is simply that everything still compiles and existing tests still pass. Other Chinese comments elsewhere in the project probably need a separate look.